On the resort menu, the weather widget's horizontal list gets another page-indicator line drawn on top of the old ones each time the row is rebound, whenever it has more than one item. The indicators stack and look wrong. The weather row should always show exactly one indicator when it has two or more items, and none otherwise, however often it is rebound.

In the WeatherViewHolder branch of the bind logic, every bind sets a new WeatherWidgetAdapter and layout manager on recyclerWeather, clears the fling listener and reattaches snapHelperWeather. Then, when numberOfItems is greater than 1, it calls addItemDecoration with a fresh LinePagerIndicatorDecoration. Nothing ever removes the earlier decoration, so rebinding the same recycler keeps piling up indicators. The comment above the block already says this, and it also says the scroll and touch listeners accumulate.

My fix is to remove any existing LinePagerIndicatorDecoration from recyclerWeather before the numberOfItems check. I walk the decorations from the last index down to zero so that removing one doesn't shift the index of the ones still to be checked. I match by type instead of clearing every decoration, so any other decorations on the recycler stay. Because the removal runs before the count check, a row whose item count drops to 0 or 1 also loses its stale indicator. The listener buildup is a separate problem that I'm leaving alone, and I'll reword the comment so it stops claiming the decoration stacks. A test should bind the weather holder several times with two or more items and assert exactly one indicator decoration, then rebind with one item and assert none.